The pinyin shown for Chinese text has the wrong mark on third-tone syllables. "你好!" comes out with a breve, as in "nĭ hăo!", when it should read "nǐ hǎo!" with a caron. Learners reading the tone marks need the standard third-tone form.

getPingYin in StringUtils gets each character's syllable from pinyin4j, with tone marks, and joins them with single spaces. The third tone comes back with a breve (ă, ĕ, ĭ, ŏ, ŭ) where pinyin uses a caron (ǎ, ě, ǐ, ǒ, ǔ). The two look almost alike but are different code points, so the screen shows the wrong mark and any string comparison against real pinyin fails. I could rewrite each syllable inside the loop. Mapping the five breve vowels to their caron forms once, on the finished string, is simpler and leaves the joining logic alone. Those breve letters should not appear in Chinese input, so passed-through characters are very likely unaffected. Ü is not in the map. Whether pinyin4j marks ǚ correctly probably still needs a look.

The method's doc comment should say why the conversion happens. In the new pinyin test, the listen tab should turn "你好!" into exactly "nǐ hǎo!", so each code point is checked and not just the look. "谢谢" should still give "xiè xiè". Nearby, the shared page helper becomes generic over View so tests can reach EditText and TextView.